In ChooseImageActivity, the EXIF orientation check in correctImageOrientation compares against a bare "Orientation" string and the literal numbers 1, 3, 6 and 8. Nobody can tell which rotation each number means without looking up the EXIF spec. The check should read clearly and work exactly as it does now.

Today correctImageOrientation reads the orientation attribute with the raw key "Orientation" and a default of 1. It then walks a nested if/else over the values 3, 6 and 8. Value 8 sets exifToDegrees to 270, and the other branches presumably map 3 and 6 to 180 and 90. The mapping is correct, but the magic numbers hide it. Anyone maintaining this has to know the EXIF encoding to check that 6 really means a 90° rotation.

I'll switch to the named constants ExifInterface already provides: TAG_ORIENTATION, ORIENTATION_NORMAL, ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270. Their values are exactly the literals used now, so behavior does not change. Flipped or transposed orientations still fall through to 0 degrees, as before. I'll keep the branch structure rather than rewrite it as a switch, to keep this purely a readability change.

A test should confirm that each of the three rotation tags still gives its same degree value, and that a missing tag gives no rotation.